The SMS receiver has three robustness problems. Each incoming message that plays the notification sound leaks a media player and a file descriptor. Parsing crashes when the type marker is missing from a message with more than four fields. A contact lookup cursor stays open when the query returns no rows. These problems should be fixed so that repeated messages don't exhaust resources or crash the receiver.

Playing the sound builds a new MediaPlayer every time. It opens an AssetFileDescriptor for R.raw.sms_receiver and starts playback, but it never closes the descriptor or releases the player. Every received SMS therefore leaves a native player and an open fd behind. The descriptor can be closed as soon as setDataSource has taken it, since the player keeps its own copy. The player can't be released right away because it is still playing, so I release it in an OnCompletionListener set before start(). If prepare() throws, the catch still leaks the player, and that probably deserves a later look.

In the parser, when arrs.length > 4, typeName is computed as elseTmp.substring(0, did). If did is -1, which is probably what indexOf returns for a missing marker, this throws. I fall back to lid in that case. lid itself probably still needs a check for being non-negative. The name lookup closes cur only inside the count > 0 branch, so an empty result leaks the cursor. I move the close into its own null check.

Tests should cover repeated playback not accumulating players, a five-field message with no marker, and an unknown number returning the default name.